The alarm clock screen can crash with a null pointer error. This happens when cancelling all alarms before the stored app context is set, and when looking up an alarm whose saved data file cannot be read. Both cases should fail quietly instead of crashing.

In cancelAllAlarms, the code builds an Intent with appContext, but nothing on this path checks that the field has been set first. If this method runs before whatever normally assigns appContext, the Intent gets a null context and the call fails. The simplest fix is to fall back to getApplicationContext() when the field is null. That is always available inside an Activity, and it keeps the rest of the method unchanged. I would rather not restructure where appContext is first assigned without checking every other use of it.

In the lookup that reads the data file by id, readJsonFile can probably return null when the file is missing or holds bad JSON. root.length() would then throw, even though it sits inside the try block. The method already returns an object, so returning null early when root is null fits. Callers of this lookup still need a look to make sure they handle a null result. A test should cover a missing data file and a cancel call made before appContext is set.